Image loading across the team and player views goes through calls with unclear names such as d_2.a().a(...). It is hard to tell what they do or which library they belong to. These calls should use the image library's ordinary, readable API so the views are easier to understand and maintain, with no change in what users see.

In TeamRoleView, when a sportsman is set, the club image is loaded only if getTeam() is non-null, and the sportsman photo is always loaded. Both go through d_2.a().a(url, view). The names say nothing about what happens, and the same pattern appears in TeamSportsmanHolder, RoleView, TopSportsmanView, MatchHolder, GamePlayerHolder and several ad and state views. RoleView also builds options through c_2.a_2 and .a(). I am switching every call site to the Universal Image Loader names: ImageLoader.getInstance().displayImage(url, view), plus DisplayImageOptions.Builder with build() where options are used. I am not adding a wrapper of my own, because the library's API is already clear and a wrapper would only add another name to learn.

Behaviour should stay the same. The null-team guard, the CENTER_CROP scale type and the white background in TeamRoleView do not change. TextFormatter.createStubImageOptions probably needs its return type changed to the builder, and the loader's setup elsewhere still needs a look. A test should check that each view compiles and still shows the photo and club image, and that a sportsman with no team does not trigger a club image load.